Upload progress reporting is broken. Partway through a transfer it always reports 0, and only a finished upload reports 1. When the total size is still 0, it crashes with a division error. Progress should be reported as a real fraction between 0 and 1, and an unknown total should be skipped quietly.

Right now `onProgressChanged` divides `bytesCurrent` by `bytesTotal` as longs and passes the result to `AppLog.INSTANCE.report`. That is integer division, so a transfer halfway done reports 0, and only one where current equals total reports 1. The progress log is useless until the upload finishes. If `bytesTotal` is 0, the division throws `ArithmeticException` inside a listener callback, which probably disrupts whatever invoked it. A total of 0 most likely means the size isn't known yet, not that there is an error.

I'll cast `bytesCurrent` to double before dividing, so 512 of 1024 reports 0.5. I'll also return early when `bytesTotal` is 0. Doing the floating-point division with a 0 total would not throw, but it would log NaN or Infinity, which is worse than logging nothing. A negative total isn't handled here, and I'm leaving that alone. Tests should check that 512/1024 reports "0.5", that 1024/1024 reports "1.0" (the string format changes from "1"), and that a total of 0 reports nothing and throws nothing. Anything that parses these log strings still needs a look.